The stock detail screen cannot handle an action that asks the member to pick one of several options. When the member picks an option, that option's own action should run, exactly as if it had been tapped directly. The detail view model has also fallen out of step with the shared base module. Its detail and report requests still send the default no-data and error messages where the service now expects the tenant and API version. Several base, event, tracking and ads calls have also been renamed. The screen needs to build and send correct requests again.

Today `StockDetailViewModel` routes every tapped action through `postAction`, which wraps the `ItemModel` in an `Event` built with `StockDetailEvent.create` and posts it on `actionLiveData`. There is no entry point for a choice made from a list of options. The new `OptionData` carries a label and a nullable `action` of type `ItemModel`, and `OptionsActionVD` holds a list of them. What the view model needs is a small `onOptionSelected(option)` that forwards `option.action` to `postAction`. Then a picked option goes through the same path as any other action, and the fragment's existing observer handles it with no second dispatch route. When `action` is null, nothing should be posted, because there is nothing to run. Dismissing the list without a pick sends the button's tracking, and that stays outside the view model.

The larger part of the work is catching up with the base module. The base class no longer takes an overridable `viewDataLiveData` property. It asks for `getLiveData()` instead, so I make the backing field private and return it from that function. `viewDataLiveData2` keeps pointing at the same object. `getData` becomes `loadData`. `showError` now takes a nullable `message: String?`. Its body only looks at `errorView?.source`, so the 401 rule keeps working, and a null `errorView` still posts an error.

`DetailRequestData` now wants the tenant and API version in the slots that used to hold `defaultNoDataMessage` and `defaultErrorMessage`. I take both from `BaseApplication`, in `loadData` and in `reportAdNative`. This drops two `!!` assertions, so these calls now fail fast only on a null `silo` or `networkId`. The KDoc and the inline comment in `reportAdNative` must say that and no longer mention the default messages. A null `searchTerm` still goes out as an empty string. Reports still send an empty search term.

The ads calls also change. `fetchAdsWithCallback` becomes `updateSavedSearch`, and `fetchAds` becomes `alvaZa`. The unclear name `alvaZa` is what the service exposes, so I call it as it is. Both take positional arguments now, with `BaseApplication.tenant` where the code used to pass `defaultNoDataMessage ?: ""`. Before, a missing message quietly became an empty artifact. Now the tenant is always sent. The callback bodies stay as they are, so `shouldReportAdDisplayed` still acts as the refresh flag, and `refreshAds` still passes failures to the observer unchanged. Beyond that, event creation moves to `StockDetailEvent.companion.createActionEvent`. The tracking calls become `track` and `setTracking`, still given `detailViewState?.specsSection`, and `detailViewState` is still assigned first. `refresh.isNotNullOrFalse` becomes a function call.

Other places have to follow. The fragment's imports move to the new base types and aliases. `StockDetailSectionController` now reads position, network id, silo and referrer through accessor calls, and it reads `detailViewState2`. I still need to check that the view model exposes each of those under exactly those names. Any other subclass of the same base class probably needs the same `getLiveData`, `loadData` and `showError` changes, and I should search for them.

Tests should check three things about `onOptionSelected`. An option with an action posts one event wrapping that exact `ItemModel`, an option with a null action posts nothing, and the label plays no part. For `loadData` and `reportAdNative`, the request should carry `BaseApplication.tenant` and `apiVersion` and an empty search term where expected. It should throw when `silo` or `networkId` is unset, and it should no longer depend on the default messages. `showError` should post nothing for a "401" source and should post for a null `errorView`. A null message should be accepted.